On the first tab, the top content area is pulled down with a negative bottom margin so it extends over the bottom tab bar. That offset is the raw `bottomPading` value and is not adjusted for screen size. On devices with other screen scales, the content does not line up with the bar. The offset should scale with the display, as other sizes in the app already do.

When the first tab is selected, both in the tab-change handler and in the second place that sets up the same state, I build new `RelativeLayout.LayoutParams` for `tab_top_content`. I set `bottomMargin` to `-bottomPading` and make the tab host transparent. `bottomPading` is a fixed number, so the margin is the same no matter how big the screen is. The bottom bar's real height probably does scale, so on some devices the content either falls short of the bar or goes past it. The app already has `Constant.sysScreenFactor`, so I multiply `bottomPading` by it, cast the result to int, and then negate it. I could convert with display density instead, but if the bar is sized with `sysScreenFactor` and I use something else, the two will drift apart again.

Both places must use the same expression, or switching tabs and the initial setup will give different layouts. The int cast cuts off any fraction, so the margin can be up to one pixel smaller than the exact value, which is fine. I still need to check where `sysScreenFactor` is set. If it is still zero when this runs, the margin becomes zero. To test, I would select the first tab at a couple of screen factors and check that the content's bottom edge matches the scaled bar height.